The constructors of Progress take parameters named d and d2. That hides which value is elapsed seconds and which is distance in metres, and swapping them is an easy mistake. The parameters should carry the names of the fields they fill, with no change in behaviour.

Both constructors of Progress take two doubles called d and d2 and copy them into elapsedSeconds and distanceM. The deserialization constructor also takes an int i. It first checks that both required bits are set, (i & 3) == 3. If not, it reports the missing fields through EnumRegistry.throwMissingFields and then throws. With the names d and d2, a reader has to look at the assignments to learn the order. Since both are doubles, the compiler cannot catch a swap. Renaming them to elapsedSeconds and distanceM makes the constructor signatures describe themselves. The bodies then assign this.x = x.

This is purely a renaming of parameters. Java call sites pass arguments by position, so the parameter order and types stay the same and callers do not change. I leave i as it is, because it is a presence mask, not a field. The missing-field check stays exactly as it is. SportCheckpoint gets the same kind of parameter renaming. A test only needs to confirm that both constructors still store each value in the matching field. For the deserialization constructor, it should also confirm that a mask missing either bit still throws.